Text-drawing calls in the play scene pass a bare 17 as the anchor argument. This is hard to read, and a reader has to remember the MIDP anchor bit values to know the text is horizontally centred and top-aligned. Anchors should be written using the standard MIDP Graphics constants. Rendering must stay exactly the same, and the same convention should apply across the other screens and the map code.

In PlayScene, the menu option renderer calls Draw.drawText with an anchor of 17, both for the selected option (drawn twice, offset, as a shadow and a highlight) and for unselected ones. The pause-box text passed to GameCanvas.graphics.drawString uses the same value. In MIDP, HCENTER is 1 and TOP is 16, so 17 is HCENTER | TOP. I am replacing the literal with that expression. It is behaviour-neutral because the OR folds to the same compile-time constant. Draw.drawText probably forwards the anchor to Graphics.drawString, so the meaning is the same there, but that is worth a quick look in Draw.

Graphics is not imported in this file yet, so I need to add javax.microedition.lcdui.Graphics alongside the existing Image import. I could have defined a local constant such as ANCHOR_CENTER_TOP. Using the platform constants directly is clearer to anyone who knows MIDP, and it matches how MenuScreen and StageMap are being updated. Those files get the same treatment and also need to import Graphics.

There are no edge cases, since the values are identical. A test can at most confirm that the project compiles and that centred labels render in the same positions as before. Other numeric anchors elsewhere in this file probably deserve the same cleanup later.